When the HL7 test misc macro builds its device list, the JDBC statement it opens for the DEVSERVTBL query is never closed. That happens on success and on SQLException alike. Each render leaks a statement and its cursor. The statement should always be released once the device list is read or the query fails.

Right now the macro declares the Statement inside the try block, runs a select of DEVICE from the DEVSERVTBL table where SERVICE is 'RepU', and builds deviceList from the ResultSet. Nothing ever closes the statement. On an SQLException the catch returns an HTML error string straight away, so that path leaks too. Because the statement is scoped inside the try, no finally block can reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes it if it is non-null. I'll swallow any SQLException from close so it doesn't hide the real result or error. The finally still runs when the catch returns, which covers the early exit. Try-with-resources would be neater, but the file uses fully qualified java.sql names and old-style raw Lists, so it is probably built against an older Java level. The explicit finally is the safer choice. Closing the statement should also release its ResultSet. A test should check that the statement is closed on both the success path and the SQLException path.